The process-wide event bus is written against types and methods whose short names make it unclear which library API it uses. That makes it hard to read and to keep building alongside the networking, database and roaming code. The bus should express itself in the RxJava 1 API (Subject, Observable, Subscription, Action1) and behave exactly as before for post, register, hasObservers and toObserverable.

Today RxBus keeps a field of type c_2 built as b_2 wrapping o.t.a_2.R(). hasObservers calls Q(), post calls e(o), and register chains A(), m(filter), u(RxBusIdentityFunction.INSTANCE) and K(onNext), returning an l_2. The shape tells me what these are: a serialized subject over a publish subject, probably with onBackpressureBuffer, filter, map and subscribe as the chain. So I'll spell them out as Subject<Object, Object>, SerializedSubject around PublishSubject.create(), hasObservers(), onNext(o), and onBackpressureBuffer().filter(...).map(...).subscribe(onNext). register will return a Subscription and take an rx.functions.Action1<T>, and toObserverable will return Observable<Object>. The networking, DAO and roaming classes are moving to their library names as well, so the bus should follow the same pattern.

Behaviour has to stay the same. Matching stays on getClass().equals(clazz), so subclasses and implementations of clazz must still not reach onNext, as the Javadoc says. toObserverable must still return the subject itself. RxBusIdentityFunction stays as the map step, though it probably needs its own signature checked against Func1. Callers that keep the returned value from register or pass handlers will likely need their types updated, and that still needs a look. A test should check four things: an exact-class post is delivered, a subclass post is not, hasObservers turns true after register, and toObserverable returns the instance that post feeds.